The point and limit adapters' click listeners still call the item callback through a cryptically named `f` method. Callers should use the standard function-invocation name, so the code reads clearly and stays consistent with the adapter's callback type.

Today PointClickListener checks the item's action type. When it is 1 in one branch or 2 in the other, it passes the item's reference number to the adapter's `listener` by calling `f`. LimitClickListener does the same when the used-limit text matches "Limit İade" or "Limit Harcama". The method name `f` is unclear. The listener is probably a one-argument function type, and its conventional entry point is `invoke`, so I'll call that and leave the branching, the arguments and the early returns exactly as they are.

I'm not adding a wrapper that keeps `f` around. I'm not introducing a new interface either, because the adapters' `listener` field should already expose `invoke`. The field's declared type still needs a look to confirm this. Other call sites of `listener.f` elsewhere probably need the same rename. A test should check that clicking a type-1 or type-2 point, or a matching limit row, delivers the reference number to the callback, and that a non-matching item does nothing.